Callers of FileUtils.copyStream only care about whether the streams could be opened, yet the method declares IOException for any read, write or close failure. Every call site has to handle those. A failed copy should just end quietly and still close both streams, without throwing.

Today copyStream reads into an 8192-byte buffer and writes until read returns a negative count, then flushes. A finally block closes in and then out. Any IOException from read, write or flush propagates. If in.close() throws, out.close() is skipped. So a close failure can leave the output stream open and can also hide the original error. Callers are already set up for open failures only, so that checked exception is noise to them.

I'll drop the throws clause and catch IOException around the copy, printing the stack trace. I'll also close each stream through a small private helper that swallows its own IOException, so out is still closed when closing in fails. I'm not using try-with-resources because it would still surface close exceptions, thrown outright when the copy succeeded or added as suppressed otherwise. Other files' call sites probably have try/catch blocks written for this exception that now need removing or narrowing. A test should check that both streams get closed after a write failure and when in.close() throws, and that no exception escapes.